FlowLayout reads its custom attributes, including tag_gravity, through a separate Styleable holder in app.flowlayout.res rather than the app's generated resource class. Attributes set in layout XML should resolve from the app's own resources, so alignment configuration works and the build stays consistent.

Right now the FlowLayout constructor gets a TypedArray from context.obtainStyledAttributes(attrs, Styleable.TagFlowLayout) and reads gravity with Styleable.TagFlowLayout_tag_gravity. A missing attribute falls back to -1, meaning left alignment. In RTL locales the value is then swapped: -1 becomes 1, anything else becomes -1. The array and index come from a hand-kept holder class. Its values can drift from the declare-styleable the app compiles, or the class may simply not be packaged with it. I'll switch to the generated com.video.mars.R, using R.styleable.TagFlowLayout and R.styleable.TagFlowLayout_tag_gravity, and drop the old import.

The fallback and RTL logic stay as they are. I still need to confirm that the app's attrs resources declare TagFlowLayout with tag_gravity, and I need to look for any other users of Styleable before deciding whether the holder can go. A test should inflate FlowLayout with tag_gravity set and with it unset, under both LTR and RTL locales. It should check that the resulting gravity matches the values the current logic produces.